The names in the forgot-password screen's view model don't match what they hold. getSendCodeClick hands back the password-reset listener and getSubmitClick the send-code one. The send-code request is stored in resetRequest and the reset request in sendCodeRequest. The reset subscriber's callback is called onRegisterSuccess. Each name should describe what it actually holds, so the code can be read and changed without tripping over these mismatches.

In ForgetPassViewModel, getSendCodeClick returns a ForgetPassClickListener and getSubmitClick returns a SendCodeClickListener. SendCodeClickListener puts its GetCodeRequest handle into resetRequest. ForgetPassClickListener puts its UpdatePasswordRequest handle into sendCodeRequest, and its comment says so. ForgetPassSubscriber routes onNext into a method named onRegisterSuccess, although it shows "修改成功" and finishes the activity after a password change. Nothing crashes, because onCleared cancels both fields whichever request they hold. But every name points the wrong way.

I'll swap the getter bodies so each returns the listener its name describes. The binding calls these getters by name, so ForgetPasswordBinding has to follow: I'll keep each button on exactly the listener object it gets today. The rename then changes no runtime wiring. Whether that wiring is itself right is a separate question that still needs a look. I'll swap the field assignments in the two listeners and fix the comments to match. I'll rename the subscriber callback to onPasswordReset. The reordering in onCleared is cosmetic, since both handles are null-checked and cancelled either way. A test should pin down that getSendCodeClick yields a SendCodeClickListener and getSubmitClick a ForgetPassClickListener. It should also check that a valid-phone send stores its handle in sendCodeRequest, and that onCleared cancels both requests.